The gesture-zone default suppliers in app.settings, such as the middle-right double-tap default, extend and implement unclear helper types and cast their argument to HudState. They should be ordinary Kotlin function objects receiving the setup state, so settings code can use them consistently.

Today ConfigDefaultI extends i_2 and implements l_2, and its invoke casts the incoming argument to HudState. The cast result is never used: it only needs SettingsScreen2.instance to be initialized to build the locale map. The sibling suppliers for double-tap and swipe zones (the Value49*, Value50* and Value51* classes) have the same shape. Because the callers that hold these suppliers now pass a ServiceSetupState, the cast to HudState would fail at runtime. I will make every supplier extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and cast to ServiceSetupState.

I could skip the cast since the value goes unused, but keeping the checked cast documents the expected argument and fails early on a wrong caller. Each class keeps its INSTANCE singleton. A test should call ConfigDefaultI.INSTANCE.invoke with a ServiceSetupState once SettingsScreen2.instance exists and check that it returns buildLocaleMap's result. Any call site that still passes a HudState still needs a look.